The view-binding class for the roads browse fragment calls Butter Knife helpers through an opaque import and terse method names. Nobody reading it can tell what each lookup does or what fails when a view is missing. It should use the library's ordinary, descriptive helper names, like the other binding classes being brought in line, so the code is readable and matches the library's documented API.

Right now the constructor imports butterknife.c.c_2 and assigns roadsRecyclerView, swipeRefreshLayout and noInternetLayout through c_2.c(source, id, description, type). The argument shape (source view, id, a "field '…'" description, target class) matches Butter Knife's required-view-as-type lookup. So I can swap in butterknife.internal.Utils.findRequiredViewAsType without changing what the lookups do. The ids, description strings and classes (MjolnirRecyclerView, SwipeRefreshLayout, ImageView) stay exactly the same. The sibling binding classes are moving the same way: c_2.a becomes findRequiredView or castView depending on arity, and the unbind method is renamed from a() to unbind(). I should check this file's unbind override too, which probably needs the same rename to satisfy Unbinder.

I'm keeping the typed lookup rather than falling back to a plain findViewById and cast. That keeps the descriptive failure message for a missing or mistyped view. The old import has to go so nothing still references c_2 here. A test should bind against a layout with all three ids and assert the fields are set. It should also confirm that a layout missing one of them fails with a message naming that field.